The GCM intent service code is hard to read and maintain. Android version checks compare against bare numbers like 16 and 21. Some local variables and parameters have meaningless names such as `e`, `task`, `arg0` and `arg1`. The package-name comparison calls `toString()` on values that are already strings. `getSenderIds` copies the sender ID into a local for no reason. I'd like the service tidied so its intent is clear at a glance, without any change to how notifications are built, how foreground detection works, or which sender ID is returned.

This service builds notifications in a few places and gates the builder calls on `Build.VERSION.SDK_INT` compared against raw integers: `< 16` in one branch, with a nested `>= 21`, and `>= 21` in two other spots. A reader has to remember which releases those numbers mean. The framework already names them: `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping the numbers for those names keeps every comparison exactly the same, because the operators and values do not change. The nesting is also easier to read this way. Whether the inner Lollipop check inside the pre-Jelly Bean branch can ever run is a separate question that I want to look at on its own. This pass should keep behaviour identical.

Naming is the other problem. The decoded launcher bitmap is called `e`, which reads like an exception variable. I'll rename it `largeIcon` to match the `setLargeIcon` call it feeds. In `isAppInForeground` the list from `getRunningTasks` is called `task` even though it is a list, so it becomes `tasks`. The calls to `toString()` on `topActivity.getPackageName()` and `context.getPackageName()` do nothing, since both already return a String. Dropping them leaves the case-insensitive `equalsIgnoreCase` comparison unchanged. The parameters of `onUnregistered` become `context` and `registrationId`. Parameter names play no part in overriding, so the override of `GCMBaseIntentService` is unaffected. The body is still blank.

In `getSenderIds`, the local `SENDER_ID` holds `appState.senderId` only so it can be wrapped in an array. Returning `new String[] {appState.senderId}` directly is simpler. It still reads the field on every call, which the existing comment promises. That matters: a stored copy would go stale if `CommonData` updates the sender ID later.

Nothing outside this file needs to change, because every rename is local or a parameter, and the method signatures stay the same. Since the goal is no change in behaviour, useful tests would pin that down. `getSenderIds` should return a one-element array holding whatever `appState.senderId` is at call time, including after the field changes. `isAppInForeground` should return true when the top task's package matches the app's package ignoring case, and false when the task list is empty or the package differs. On the notification side, a check that Lollipop-and-later devices still get the silhouette small icon and the launcher large icon would catch a mistake in the constant swap.